The push receiver in the Android client has some leftover noise. In the activity-storing path it builds a throwaway ActivityInfo object only to overwrite it with the parsed one. In the notification path it copies refId into a local variable that adds nothing. These make the code harder to read for no benefit. The cleanup must keep the stored data, the log output and the notification target exactly as they are now.

When no stored activity exists for the incoming push, the receiver currently allocates `new ActivityInfo()` and then immediately reassigns that variable to `actInfo`. The fresh object is discarded without ever being used, so `insertActInfo` already receives the same reference as `actInfo`. Passing `actInfo` directly is equivalent. I won't try to copy the fields instead, because the existing code never copied them: it always inserted the very same instance. Likewise, for types "a" and "0", `id` is only an alias of `refId`. It feeds `ActivityInfo.query` and the "activity is not exist.id=" log message, and using `refId` in both places gives the same query and the same text.

Neither alias is reassigned between its declaration and its use, so no edge case comes from mutation. The update branch for an existing activity, the fallback to `LanvevoMainActivity` and the `DetailActivity` intent setup all stay untouched. Nothing outside this method refers to these locals. A test would feed a push for an unknown activity and check that the same object is inserted. It would then send an "a" push for a missing id, check that the logged id matches the incoming refId, and check that the intent still targets the main screen.